The request parcel creator builds its result and its signals field from classes with opaque names, `k1_2` and `t0_2` in `com.google.android.gms.internal.ads`. Nothing about those names tells a reader that one is the ad request info parcel and the other is the signals parcel. Callers and tests have to cast the creator's output to `k1_2`, which makes the code hard to follow and review. These types should be known by meaningful names, `AdRequestInfoParcel` and `SignalsParcel`, wherever the creator and its callers use them. Parsing behaviour must not change.

Right now `createFromParcel` walks the parcel until `dataPosition()` reaches `end`. On the `'?'` header it reads the signals field through `o5.b_2.d` with `t0_2.CREATOR`. After `o5.b_2.i(parcel, end)` it passes the long argument list into a `k1_2` constructor. `newArray` allocates a `k1_2[]`. The logic is sound; the trouble is only that the names say nothing about what the types are. The test code casts the result to `k1_2` and reads `int1`, `string`, `flag1` and `adSizeParcel` from it, so the unclear name spreads to every caller.

My plan is to rename the types themselves rather than add aliases or wrapper classes, so there is one name to learn and nothing extra to keep in step. `k1_2` becomes `AdRequestInfoParcel` and `t0_2` becomes `SignalsParcel`. In this creator that touches the local `signalsParcel` declaration, the `CREATOR` reference passed to `o5.b_2.d`, the constructor call and the array type in `newArray`. The constructor's argument order and the field handling stay exactly as they are. The same pass renames the remote-config types: `a_2` becomes `ConfigFetchHandler`, and `b_2` becomes `ConfigMetadata`, whose fields become `lock` and `preferences`, with `metadata` as the handler's field. That means `CombinedCallback` and the test imports also need updating. Other references to these classes across the project still need a look, probably with a compile check, so no stale name is left behind.

The tests should keep their current assertions under the new names. The creator's result casts to `AdRequestInfoParcel` and keeps `int1` of 7, `string` of "unit" and `flag1` set. Long headers still give an `int1` of 9. A short field still throws `b_2.ParseException`. The fetch-status checks still read -1, 2 and the stored fetch time through `handler.metadata.preferences`.